The core component does not expose the prime, app-config and member repositories. As a result, the splash, deeplink and prime view models cannot receive them through the view-model component. The splash view model also asks for a concrete config implementation rather than the `AppInfoSource` interface.

The core component should offer `primeRepository()`, `configRepository()` (typed `AppInfoSource`) and `memberRepository()`. Each should be backed by one shared instance per component, so that those view models can be injected the same way the banner, notification and zine repositories already are. Until then, those screens have no way to get their data sources.

Today `CoreComponentImpl` keeps one `DoubleCheck` provider per repository and fills them all in `initialize`. Banner, notification and zine repositories are built inline with `new`. Each takes a service from its `ApiModule_*Factory` over `provideRetrofitProvider.get()`, and zine also takes `resources()`. Each override method then just calls `.get()` on its field. Nothing in the class knows about `PrimeRepository`, `AppInfoSource` or `MemberRepository`. So once the `CoreComponent` interface gains those three accessors, this class stops satisfying it, and the view-model component's new injectors have nothing to call.

The three new types are interfaces, so I cannot `new` them the way the existing repositories are built. The module layer picks the implementation. I will route construction through `RepositoryModule_ProvidePrimeRepositoryFactory`, `RepositoryModule_ProvideConfigRepositoryFactory` and `RepositoryModule_ProvideAccountRepositoryFactory`, and feed them what they need:
- The prime repository takes the prim service and the application.
- The config repository takes both the config service and the version service from Retrofit, plus the application.
- The account repository takes the member service and a member DAO from `DatabaseModule`.

I use the application provider for the `Application` argument, which is probably the `InstanceFactory` wrapper set up from `applicationParam`. That is worth confirming before relying on it. The service factory name `ProvidePrimService` is oddly spelled, but I keep it as it stands so it matches `ApiModule`.

Wrapping each in `DoubleCheck.provider`, like the siblings, gives one instance per component. That matters because several view models now pull these repositories on every `inject` call. The view-model injector fetches them fresh from `coreComponent` each time, so sharing has to be decided here. The database is created inside the account repository's lambda. `DoubleCheck` means that happens at most once for this provider. However, if another provider also calls `DatabaseModule_ProvideDatabaseFactory.provideDatabase`, there would be a second database instance. I should check whether that module caches it.

Naming needs care. `configRepository()` returns `AppInfoSource`, and `memberRepository()` is served by a field and factory named after "account". The view-model component calls `coreComponent.configRepository()` and `coreComponent.memberRepository()`, then stores the member repository through `injectAccountRepository`. The interface method names must stay exactly as the `CoreComponent` interface declares them, even though the backing field names differ.

Other pieces move with this. `CoreComponent` declares the three accessors. `DaggerViewModelComponent` gains `inject` methods for the deeplink, splash and prime view models. `SplashViewModel` switches its field to `AppInfoSource`. `AppPrimeViewModel` casts `primeRepository` to `PrimeConfigRepository` and calls `getConfig()` and `getSplashScreen()`. That cast only works if `RepositoryModule` really returns a `PrimeConfigRepository`, so I need to look at the module.

A test should check three things. First, building the component with just an `Application` succeeds. Second, each of the three accessors returns a non-null object and the same instance on repeated calls. Third, injecting `AppPrimeViewModel` leaves its prime, config and account fields set, and the prime repository passes the cast to the config-capable type without a `ClassCastException`.